Saving a transaction does nothing useful. `saveTransaction` only reads the cached transaction id and writes the same id back into the cache, so the saved transaction probably never reaches the transactions backend. Saving should actually persist the current transaction, so callers can rely on it.

Today `saveTransaction` takes `transactionCache.getTransactionId()` and maps each emitted id straight into `transactionCache.saveTransactionId(it)`. That is a round trip through the same local store, and `transactionApi` is never touched. The save step probably needs the HTTP client, not just the cache. Rather than grow the inline `map` lambda, I want a dedicated flow type. It takes the id flow plus the repository and does the work when collected, which keeps `saveTransaction` a one-liner and lets me test the save logic on its own.

That type needs `transactionApi`, so I'm relaxing the property from private to internal. I'm also marking `TransactionRepositoryImpl` internal so the API handle doesn't leak past the module. Any outside reference to the class, probably dependency-injection wiring, still needs a look to confirm it lives in the same module. `sessionCache` and `merchantId` stay private.

Edge cases are an id flow that emits nothing, one that emits more than once, and an API error. The error should surface to the collector rather than be swallowed. A test should pin down that collecting the returned flow uses the cached id, and that nothing is saved when the upstream flow is empty.